The inquiry result pages show dates in the wrong form. On a traffic fine, the car card and document status, and the driving licence status, users should see dates in the Persian calendar as year/month/day and hours:minutes (for example 1398/05/10 - 10:00), the way the rest of the app presents them. Also, once an inquiry history already holds results, the history page should stop offering the "first inquiry" button, which only makes sense when nothing has been inquired yet. Both issues confuse users reading their paid results.

In InquiryJobsTest, the shared helper opens an inquiry from the vehicle tab, pays for it from the wallet, waits until the history list has two items, checks that the backend holds one inquiry row, then opens the result page. Each test checks only the content text: "345" for fines, the postal status line for the car card, and the licence number. Nothing checks how dates are rendered, and nothing checks the history page's first-inquiry button. The date fields are probably filled straight from the server value, or formatted in the Gregorian calendar, rather than converted to Shamsi. The button is probably shown regardless of whether the list has rows.

I want the tests to pin the visible result, not a formatter. For the fine row (tvDate in the second row of rv) and the car card issue date (tvCarCardIssueDate), I match a pattern: a year starting 13 or 14, zero-padded two-digit month and day, then " - " and a zero-padded hh:mm. A pattern is better than an exact string there, because I don't want the test tied to whatever date the fixtures happen to carry. The seeded licence, though, was issued on 1398/05/10, so for tvPrintLicenseDate I assert the exact "1398/05/10 - 10:00". That catches off-by-one day conversions and time-zone shifts, which a pattern would let through. I'll pass the actual text as the assertion message so a failure shows what was rendered.

For the history page, I assert in the shared helper, right after the paid inquiry is listed, that btnInquiry is not shown. Every inquiry test then covers the rule. The button has to exist in each history layout, or findViewById returns null and the check fails with an exception instead of a clear message; that still needs a look for the card-based fine history versus the plain one. Using isShown rather than visibility also holds if a parent container is what gets hidden.

The production side needs a Shamsi date-time conversion applied in each of the three detail fragments. Zero padding is needed so that single-digit months, days and hours match. The history fragments also need to toggle btnInquiry on whether results exist, probably updating once the list loads. The tests should pin the exact format, the padding, the exact known licence date, and the hidden button once results exist.